Opening a local file through a "file:" URI misbehaves. The scheme is stripped along with the path's leading slash and any later "file:/" text, so the path is wrong. isLocal reports the opposite of what it should. When a file cannot be read, callers get an IllegalArgumentException rather than the documented IOException. All three should behave correctly so local files load and failures are handled.

The init block treats a uri starting with "file:" by calling replace("file:/", ""). That removes the slash after the scheme, so "file:/sdcard/x" becomes a relative "sdcard/x". It also removes every other occurrence of "file:/" inside the path. I only want the leading scheme gone, so removePrefix("file:") is right: the absolute path keeps its slash and the rest is untouched. A uri without the scheme still passes through as-is. isLocal currently returns !isReadable, which is probably inverted. A source whose file is directly readable is the local one, so it should return isReadable as is.

The fetch path uses requireNotNull with a lambda that builds an IOException. That lambda only supplies the message, so the real throw is an IllegalArgumentException. The method is annotated @Throws(IOException::class), and callers probably catch IOException, so they miss it. Replacing both uses with an elvis throw keeps the same messages and the same caching of documentFile. A null lookup is still stored, so the next fetch searches again, and it now raises the declared exception. Tests should cover three things. A "file:/a/file:/b" uri should resolve to "/a/file:/b". isLocal should track isReadable. A missing persisted document, or a failed loadFile, should produce an IOException.